In the multi-direction image reader, two things misbehave. Thumbnail requests always get full-size page bitmaps. Flipping a card from the back to the front leaves extra history behind, so pressing Back can bring the back card up again. Thumbnails should be honoured, and flipping back should leave no history behind.

The page-bitmap helper finishes by calling mPageLoader.getPageBitmap(position, false). That hard-coded false ignores the isThumb value that is in scope there, probably a parameter of the method. Any caller asking for a thumbnail therefore gets a full page decode, which costs memory and time. Passing isThumb through is the obvious fix. I should still look at each caller to confirm it passes the value it actually means.

In flipCard, when mShowingBack is true, the current code starts a new transaction. It replaces R.id.container with mCardFrontMultiDirectionReader and calls addToBackStack(null). Every round trip adds an entry, so Back replays old flips instead of leaving the screen. The forward flip probably already adds itself to the back stack with the card-flip animations. If so, calling popBackStack() undoes that entry, restores the front card, drops the back card and runs the reverse animations, with no new transaction needed. I still need to check that branch, and that mShowingBack is cleared on pop. A test should flip several times and check that the back stack count returns to its starting value and that Back exits after flipping back. It should also check that thumbnail requests yield thumbnail bitmaps.